The ChatButtonBinder interface describes itself as binding chat controls (send, hide, toggle, option, scroll, input), yet it is really the game's side menu. That makes it misleading for anyone implementing or calling it. Its methods and doc comment should name the actual menu tabs and statistics-button behaviour, so the contract reads as what it is.

Today ChatButtonBinder's javadoc and its method names (bindSend, bindHide, bindToggle, bindOption, bindScroll, bindInput, plus clearListeners, unbind and clearBindings) describe chat wiring. Those names probably don't match what implementations do. The interface is really the side menu. createActors builds it, and each tab takes a click listener: stats, inventory, pvp, options, rank and profession. I'm renaming the six bind methods to addStatsListener, addInvListener, addPvpListener, addOptListener, addRankListener and addProfListener. The three parameterless methods become showProfileTab, applyStatsStyle and refreshStats. I'm keeping the interface name itself, which matches how the sibling interfaces (ChatHandler, ClickableView, ItemView and others) are getting the same rename-in-place treatment.

createActors keeps its signature. Every implementation and every caller has to move to the new names in the same step, so I still need to find them all. Because this is a pure rename, behaviour should not change. A reasonable check is that the project compiles and that clicking each side-menu tab still reaches its intended listener.